The Hilt base class for OrderCancelFragment is hard to read. It implements an interface with an unclear name (b_2) and exposes its component through a one-letter method, d(). It bounds the binding type by s0.a_2 and calls helpers with unclear names (c_2.c, kg.d_2.a, ig.a_2.b). Nobody can tell what these do without tracing them. The class should be written against the standard Hilt and ViewBinding types, matching the other Hilt base fragments. Its behaviour must not change: inject once, reject re-attachment to a different activity, and use Hilt's view-model factory.

Right now HiltCancelFragment implements b_2, and its method d() forwards to getComponentManager().d(). Its VB parameter is bounded by s0.a_2. getDefaultViewModelProviderFactory wraps the super factory through ig.a_2.b. The attach path checks the existing context wrapper through c_2.c, with the "onAttach called multiple times with different Context!" message. injectIfNeeded casts d() to CancelFragmentInjector and hands it kg.d_2.a(this), cast to OrderCancelFragment. Every one of these names says nothing about its role, and that is the whole problem.

I want the class to call the Hilt API directly. It should implement GeneratedComponentManager<Object> and expose generatedComponent(). The state check becomes Preconditions.checkState, the self-cast becomes UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The binding bound becomes ViewBinding. I could keep thin local aliases, but they would only add another layer to decode. The sibling HiltBaseFragment already calls getComponentManager().generatedComponent() on FragmentComponentManager, so that name is known to work. The other Hilt base fragments get the same treatment so they all read alike.

Renaming d() to generatedComponent() breaks anything that still calls d() on this class. OrderCancelFragment and other callers need a look. The new VB bound must also fit whatever bound BaseFragment puts on its own VB, and that probably needs checking. The check condition, its message and the injected guard stay the same. A test should pin down that injection runs only once across repeated attaches. It should also pin down that a second attach to a different activity fails with that message, and that the default factory is still Hilt's fragment factory wrapping the super one.